In SoundManager, the PlayerListener callback playerUpdate names its parameters st and o. These names say nothing about what the values are, so a reader has to look up the interface to see that one is the event string and the other is its payload. The code should read clearly on its own, with descriptive parameter names, and its behaviour must stay exactly as it is. This fits the wider effort to make names in the codebase self-explanatory.

Right now playerUpdate gets a player, a String st and an Object o. It finds the index of the player in players, then checks st against END_OF_MEDIA, DEVICE_UNAVAILABLE and DEVICE_AVAILABLE. In each case it also requires that the player is not CLOSED, and it reads loops and updates playStates and mediaTimes to match. The name st tells you nothing about the value, which is the event identifier the listener is reporting. The name o is the event data, and the method never reads it. I'll rename them to event and eventData to match what the PlayerListener contract delivers. That makes each condition read as "event equals END_OF_MEDIA" and so on.

This is a rename inside the method only, so only the parameter list and the three equals calls on st need to change. The interface matches on parameter types, not names, so the override still binds the same way and callers are not affected. I'm leaving the logic as it is, including how the player index is looked up, because the goal here is readability and not behaviour. I'll keep the fully qualified constant references as they are so the change stays small. No new test is needed. Existing behaviour around end-of-media, looping and device availability should work the same as before, and a successful compile confirms that nothing else used the old names.